The environment and pageview code in app.environment.events works through a protobuf builder type named `z_2`, whose methods are called `s()`, `b()`, `d()` and whose field is `e`. None of these names says what it does, so the code that rebuilds snapshot state is hard to read and review. The builder API should have descriptive names, and the snapshot logic should behave exactly as it does now.

`DeferredAction`, `PropertyAdder`, `SessionExtension` and `EventPropertiesClearer` all follow one pattern, and `PageviewSessionUpdater` is the updater that `DeferredAction` hands its builders to. Each turns `snapshot.environment` and `snapshot.pageviewInfo` into builders with `s()` and hands them to an updater or mutates them after calling `d()` and reaching into `.e`. Each then rebuilds with `b()` and assigns both fields back. The names hide what each step means. `s()` is toBuilder, `b()` is build, `d()` makes the builder safe to mutate, and `e` is the instance being built. I'm renaming the type to `WireBuilder` and its members to `toBuilder`, `build`, `ensureMutable` and `instance`. A wrapper or extension functions would add indirection and leave the opaque names in place, so a straight rename is better.

This is a pure rename, so the ordering must not move. In `DeferredAction` the snapshot fields are reassigned only after `updater.invoke` returns, so a throwing updater leaves the old state. The pageview is still rebuilt unchanged so both fields are written together. Every caller of the old names has to switch at the same time, including files beyond these five and the generated proto classes, which still need a look. A compile check plus the existing tests on snapshot updates should pin this down. One useful test checks that a throwing updater leaves the snapshot untouched.